The picture-book fragment has names that say nothing about what they hold. The field that stores the highlighted row is called `_ssasa`. In the view-holder creation routine, the inner label is `_labe` and the play label is `_label`. This makes the click handlers, the bind routine and the layout code hard to follow and easy to misread. I want these renamed to names that describe their role, and I want behaviour to stay exactly the same: the same row highlight, the same saved preferences and the same layout. The same kind of cleanup is going on in other classes of the app.

The fragment keeps one int field, `_ssasa`, which holds the selected row. Class init sets it to 0, and the resume path resets it to -1 after `_addview()` runs and before both lists are initialized. Because the lists start empty, no row matches at first. The two click handlers set it from the sender's tag. One is the label click and the other is `_pan_click`, where the tag is the row position set in `_recneshan_onbindviewholder`. Each handler then calls `_ref_rec()`, saves `name_zirFilm` and `list_film` from `_list_name` and `_list_link` at that index, and defers `plays` with `CallSubDelayed`. The bind routine compares `_position` with the field to choose between the highlighted ripple and the white ripple. Nothing about this logic is wrong. The name simply tells a reader nothing, so I will call it `_selectedrow`, which matches the existing comment that the "selected row gets a highlighted background".

In `_recneshan_oncreateviewholder` the names are worse than opaque, because they mislead. `_labe` is the label inside the row panel, while `_label` is the separate "L_Play" label added to the holder at 5%x. A reader seeing `_label` would assume it is the text label. I want `_label` to be the inner label and `_label_play` to be the play button. That also matches the `_label_play` name the bind routine already uses when it fetches the view from the holder at index 1. The event names "" and "L_Play", the positions, and the sizes all stay as they are. I only swap the local names and reorder the two declarations.

I considered smaller fixes. One was to add comments next to `_ssasa`. Another was to rename only the field and leave the view-holder locals alone. Comments don't help at the use sites, which are spread across five routines. And leaving `_label` meaning the play label would keep exactly the confusion I want to remove. A plain rename everywhere is cheap and carries no risk to behaviour.

The risk is a missed occurrence. Every read and write of the field has to move together: the declaration, the init, the resume reset, both click handlers with their two `Get` calls each, and the bind comparison. If one is missed, the code fails to compile rather than misbehaving silently. Still, I need to check whether anything outside this class refers to the old field name by reflection or string. I don't expect it, but it needs a look. For the locals, I have to make sure the `AddView` calls take the renamed objects in the right pairing. The inner label goes into `_panel` at 5dip with width `_panel.getWidth()` minus 20dip. The play label goes into `_holder`. Swapping them by accident would silently break the layout.

Sibling classes are getting the same treatment in parallel. Examples are `_ekp` becoming `_ime1`, `_leftt` becoming `_left`, `_sel0book` becoming `_selbook`, and `_p_paly` becoming `_p_play`. I'll keep my naming consistent with that effort, but this class doesn't depend on those renames.

For testing, behaviour should be identical, so a check should pin down three things. After load, no row is highlighted, because the field is -1. Tapping either the row panel or the label highlights that row and saves the matching name and link. Then `plays` runs after the click returns. A layout check should confirm that the play label still sits at the left and the text label still sits inside the panel.